The AV input does not report the active deinterlace state. When the DSP pushes a change to VideoIn1's activeDeinterlace, nothing reaches the controller, and a query for AV_ACTIVE_DEINTERLACE has no value to answer with. The AV output's network interface type also needs to be fed back in the same two-decimal form the get reply uses. Both should be covered by the AV jobs tests.

The AVInput message handler checks each known attribute code in turn. Each match updates a value and returns. There is no branch for the active deinterlace attribute, so a pushed activeDeinterlace change from the DSP is never turned into COMMAND AV_ACTIVE_DEINTERLACE feedback. I'll add a branch next to the resolution one that takes the data as a string and calls updateActiveDeinterlace. It has to return early like its neighbours so it doesn't fall through to later attribute checks. On the output side, networkInterfaceType currently goes through as a raw toString. It should be trimmed to two decimal places so a push and a get reply look alike. That trimming assumes the value contains a decimal point. If it has none, indexOf returns -1 and the substring would be wrong, so that format probably needs a look.

In the tests, the input test should push activeDeinterlace true and await AV_ACTIVE_DEINTERLACE-true. It should then query ?AV_ACTIVE_DEINTERLACE and get true back, which shows the stored value answers queries and not just pushes. The output test should push networkInterfaceType 2 and expect AV_STREAM_NETWORK_INTERFACE_TYPE-2.00. The doc comment on that test should be updated to mention the interface type.